In the address list adapter, the call that clears the checkbox listener before setting its checked state casts null to a listener type for no clear reason. This adds noise to the bind code. I want the call written plainly, with no change in behaviour.

In onBindViewHolder, the adapter first clears the checked-change listener on cb_item_address_ison. Only then does it call setChecked from getIson(). The order matters: setting the checked state on a recycled row must not fire a listener left over from an earlier binding. Right now null is passed with an explicit cast to CompoundButton.OnCheckedChangeListener. A cast like that only matters if the ViewHolder's setOnCheckedChangeListener has another overload whose second parameter is also a reference type. In that case a bare null would not compile, because the call would be ambiguous.

So before I drop the cast, I still need to check the ViewHolder class. If it has a single setOnCheckedChangeListener(int, OnCheckedChangeListener), a plain null picks that method and the compiled call is the same. Nothing else in the file needs to change, and the clear-then-set order stays as it is. For tests, the project must still compile. Binding rows whose ison is "0" and rows where it is not should set the checkbox state and label without triggering the listener.